In MainActivity, the field and parameter that hold a product's original price in the payment request path are misspelled as "Orignal". This makes the code harder to read and search, and the typo can spread into new code. Spell them "Original" throughout. Behaviour must not change, and any name that belongs to the payment SDK must keep its current spelling.

Right now MainActivity keeps the pre-discount price in a field named m_fProductOrignalPrice. NDRequestPayment takes it as fProductOrignalPrice, stores it in the field, and later passes the field to buyInfo.setProductOrginalPrice when it builds the payment request. The misspelling is only in our own identifiers, so I rename the field and the parameter to m_fProductOriginalPrice and fProductOriginalPrice. I leave setProductOrginalPrice and the getProductOrginalPrice comment next to it alone, because that setter belongs to the SDK's buy-info object. Renaming it would break the build, and the comment points to the SDK's real getter name.

I need to check what the rename can reach. The field has package-level default visibility, so I should probably search the rest of the project for other uses of m_fProductOrignalPrice. Java parameter names are not part of the method signature, so Unity's call into NDRequestPayment from C# is matched by the method name and argument types, not the parameter name. Renaming the parameter therefore does not affect that bridge. Nothing about the values changes. A quick test is to start a purchase and confirm that the original price sent to ndUniPayAsyn still equals the fProductOriginalPrice argument, and that the build compiles with no remaining references to the old names.